Database lookups on the analysis records still cast the result of `queryBuilder()...unique()` to `AnalysisDbModel`, even though the query already returns that type. The redundant casts clutter the code and raise IDE warnings. They should go, with behaviour left exactly the same.

In the prikey-exists branch of the save path, the code looks up the existing record with `DbUtil.getAnalysisDbService().queryBuilder().where(AnalysisDbModelDao.Properties.Prikey.eq(uuid)).unique()` and casts the result to `AnalysisDbModel`. It then deletes that record and calls `saveOrUpdate`. The cast is probably redundant, because the service's query builder appears to be typed on the entity. Other places that use this service already assign the result to `AnalysisDbModel` with the same cast, and they drop it in the same pass. Dropping the cast changes nothing at runtime. A wrong cast would only have failed at runtime anyway.

I'm only removing the cast, not adding a null check before `delete`. That keeps the change purely cosmetic. Whether the delete can receive null still needs a separate look. The check is simple: if `getAnalysisDbService()` were raw or returned a supertype, the file would stop compiling. So compiling is the test, and the delete-then-save behaviour stays as it is.